The runtime class that sets up the app after launch and login no longer builds against the current versions of the helpers and libraries it calls. Several calls use method or class names that those APIs do not offer under that name: worker task removal, app data prefs access, cache warm-up, the wrong-book clicked-date pref, the crash reporter's user identifier, and the activity lifecycle check. I want the class to compile again and keep its current behaviour: same prefs written, same login guard, same badge rule and same crash user tagging. The other callers of these APIs need the same treatment.

Right now this class drives a lot of startup and login work. It removes tasks from the shared worker through SolarCommonHelper. It clears the cached VersionInfo when the version name changes. It writes screen height, width and size into prefs before setting screenMetricsReady. It gates initOnLogin on a non-empty user id. It warms the QuerySectionHtmlView and KnowledgeUsageHtmlView caches after a 2000 ms delay. It compares the server date for the wrong-book badge with the date the user last clicked. It tags the crash reporter with the current phone, and it treats an FbActivity as gone based on its context delegate. Each of these goes through a call whose name does not match what the target API offers today.

The cause is a mismatch in names, not in logic. The prefs are reached through AppDataSource.getInstance3(), and other files, such as the avatar clip screen and ServerConfig, move to that same accessor. The worker helper takes removeCallbacks. The KnowledgeUsageHtmlView companion takes prewarmCache. PrefStore reads getFrequentErrorClickedServerDate. The crash reporter is called as Crashlytics.setUserIdentifier instead of the unclear a_2.a form. The context delegate reports isFinished. I will fix each call site to the name the API provides.

I could add old-name aliases to each helper so this file stays as it is. But that spreads duplicate entry points across several classes. Other callers are already being moved to the current names, so aliases would only keep stale names alive. Renaming the calls here keeps one name per operation and leaves the control flow untouched. The version check still clears VersionInfo before recording the new name. The three screen prefs are still written before screenMetricsReady is set. The login guard still checks initialized and the user id in the same order.

The renames that deserve a closer look are the ones where the name hints at meaning. isFinished versus isDestroyed could differ for an activity that is finishing but not yet destroyed. I still need to check what the delegate's method actually reports, because that decides whether work is skipped on a page that is closing. prewarmCache should do what initCache did, a warm-up that is safe to run once from the delayed runnable. I should confirm it is not lazy or conditional in a way that changes the first render. removeCallbacks should drop a pending runnable the same way remove did. For the crash reporter, passing an empty string when there is no phone stays as it is, so logged-out users are still cleared.

A test should pin down the observable rules rather than the names. A version change should leave VersionInfo null and store the new version name. initOnLogin should do nothing without a user id and run once with one. The badge should show when the server date differs from the clicked date and stay hidden when they are equal. syncCrashUser should set an empty identifier for an empty phone and the phone otherwise. Beyond that, the build itself is the main check.